Several identifiers in the app are misspelled. The most widespread is the static menu-button field on EuroMaster, spelled `sShowManu`, which every fragment's `onResume` touches. Others are `Pois.sPOis`, `initilizeView`, `getRevisonList` and `selectedPositiin`. The spelling should be corrected everywhere so the code reads cleanly and is easier to search and maintain.

In MyCarsFragment, the switch on the selected tab sets `EuroMaster.sShowManu` visible in case 1 and in the next case. Other fragments touch the same field in `onResume`, including HomeFragment, ShopFragment, WebViewFragment and NextRevisionFragment. MyProfileFragment also toggles it when entering and leaving edit mode. The field lives on EuroMaster, so renaming it to `sShowMenu` there breaks every reference at compile time. That is useful, because the compiler flags any site I miss.

This is a pure rename. There is no change to visibility logic, no wrapper accessor and no deprecated alias, because a leftover alias would keep the typo in circulation. While I am at it I also correct `Pois.sPOis`, `initilizeView`, `getRevisonList` and the `selectedPositiin` parameter. I still need to check the declaring classes and any layout or reflection-based lookups that might use these names as strings. No behavioural test applies; a clean build plus a grep for the old spellings confirms the rename is complete.